When two graphs are compared and their layers differ in a property or extended attribute, the report of the differences is wrong or breaks. For a plain property, the second layer's side shows the value taken from the first layer. For extended attributes, the comparison fails when one side has a nested object and the other has a plain value, or when the second object lacks a key. I want both sides reported correctly, down to the leaf that differs, so that mismatches can be found.

In the branch of the display-property code that builds the pair for an ordinary property, the second half calls getPropertyValue with fullName1. That is a copy slip: it should read from fullName2, so the second layer shows its own value. getJsonExtAttr has a different problem. It checks only whether json1 is a JsonObject and then calls json2.asJsonObject. If the other side is a number, for example, that call fails. When it walks the keys of the first object, jsonObject2[key] returns null for a missing key, and a null cannot go into the non-null JsonElement parameter.

I want to require that both sides are objects before descending. If they are not, control falls through to the leaf handling, and an object compared against a non-object is shown as JSON text. That is more useful than a crash and matches how other non-string leaves are shown. I will treat a missing key in the second object as JsonNull.INSTANCE instead of skipping it, so the absence still counts as a difference. I could also throw or return early, but that would hide the path to the leaf. I need to update the comments to say that a missing key compares with null and that an object against a non-object is shown as JSON text. A test should build two Relu layers whose extendedAttr is {x:{y:1}} and {x:2}. It should check that getDisplayProperties reports "Relu.extendedAttr.x|{\"y\":1}" against "Relu.extendedAttr.x|2".